On high-density screens, the digits of the overview prices (for example the call value) come out much larger than the layout asks for. The text size given in the layout should produce that same size on screen at every density, so the price digits stop overflowing or looking oversized on dense devices.

TutanTextView builds a child TextView for each digit and calls textView.setTextSize(textSize). The textSize value probably comes from the TypedArray as a dimension, which is already converted to pixels. The one-argument setTextSize takes that number as sp and scales it by the display density a second time. At mdpi the error is invisible because the factor is 1. At xhdpi a size of 24sp ends up roughly twice as large. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value that was already resolved is used as it is. The other route would be to read the attribute as a raw float and keep the sp call, but that would change how the attribute is declared and read. Using PX keeps the layout contract in place. I should still check whether any other setTextSize call in the view takes an attribute-derived value the same way.

For the test, I add a case in OverviewJobsTest under @Config(qualifiers = "xhdpi"). It opens the prepaid overview and takes the first digit of the tutan_big view inside overview_prices_call_value. It asserts that getTextSize equals 24sp converted to pixels with the test's display metrics, within a tolerance of half a pixel. This assumes the layout sets 24sp for that view, and I need to confirm that. Under the old code this test would fail on xhdpi.